Tidy the location-update registration in the GPS location service. It currently copies the provider list into a local variable and keeps a List import only for that. The loop should read the providers directly so the method is shorter, with registration behaviour unchanged.

In registerForGpsUpdates, after handing null to helper.processGeoLocationUpdate, the code fetches androidLocManager.getProviders(false) into a final List<String> named providerList. It then loops over that list, calling requestLocationUpdates with updateInterval, updateDistance and updateIntent for each provider. The local variable is used nowhere else, and it is the only reason java.util.List is imported. So the variable and the import are noise. I can put the getProviders(false) call straight into the enhanced-for header and drop the import.

Semantics stay the same. The call is still made exactly once, before iteration. An empty list still registers nothing. If getProviders could return null, the loop would throw just as the current code does, so I am not adding a guard here. Other uses of List in the file still need a check before the import goes. No new test is needed. An existing one should keep confirming that every provider returned by getProviders(false) gets a requestLocationUpdates call with the same interval, distance and intent.